GetAllLbrDevicesForAllGoogleAccounts uses the preferences class as its spot repository and calls a method on it to fetch each account's LBR devices asynchronously. The class has no such method, so the caller cannot compile. The class needs that entry point so the LBR device listing builds.

Today AppPreferences wraps the default shared preferences. It has small accessors such as setLastUsedTab, which writes "key_last_used_tab", and showPrecisionFindingDebugUi. Its provider hands it to GetAllLbrDevicesForAllGoogleAccounts as the spotRepository, and that caller expects an async fetch of a given account's LBR devices. Nothing here answers that call. I am adding fetchLbrDevicesAsync, which takes the account data and returns a Deferred list. That needs an import of kotlinx.coroutines Deferred.

How the fetch works is not settled anywhere I can rely on, so the body throws UnsupportedOperationException ("body absent"). I do not invent repository behaviour. The parameter and element types stay loose (Any?) because the caller's exact types are unclear. The caller converts each device with convertToLbrDevice and drops null results, so that null case belongs to the caller, not here. A test can only check that the method exists with this signature and that calling it throws until a real implementation is written.